Match-type handling across the matches, draws and schedule screens is modelled with the chat item class. That class is unrelated to matches and is awkward to reason about. The match-type filter chips, draws filter, singles/doubles layout choice and analytics should all rely on a dedicated match-type model instead.

Right now MatchesBaseFragment builds its filter chips by taking the distinct `type` of each Match result and looking each one up in `ChatItem.all` by `code`. Types with no entry get no chip. Elsewhere, singles versus doubles is decided through `ChatItem.isSingle(key, null)` or `ChatItem.isSinglesMatch(type, item)`. The schedule analytics hit sends `item.title`. A chat type is being reused to carry match-type semantics, which is confusing. It also spreads across signatures such as Values.matchType and DrawsTypeFilterAdapter.

I'll switch to the existing MatchTypesEnum and look types up through `entries.find { it.code == type }`. That keeps the set-based dedup and first-appearance order, and it still drops unknown codes. Every cast of callback params, along with DispatchLambda, NavigationCallback, ScheduleEventHandler, the draws filter using `tableTypes`, and `labelId`, has to move together, or a ClassCastException appears at runtime. The schedule tracking will send `code` rather than a title. A test should check that chips keep first-appearance order, drop unknown codes, and that `isSingleType` selects the singles view type.